The test helpers for tapping list rows have drifted apart. The plan, quest and message support classes and the feedback-files test each keep their own copy of "bring a list row into view and tap it", and the copies disagree: some scroll only when the row is off screen, some always scroll, one never scrolls, and only some let the main looper run afterwards. Opening a plan group taps its row even when the group is already open, which closes it again. I want one consistent way for every test to reach, see and tap a list row or a group's plan, so that tests behave alike and no longer flake on which copy they happen to use.

Today PlanTestSupport has its own tapRow for any AbsListView. It waits for the adapter to hold the position, calls setSelection only when the row lies outside getFirstVisiblePosition..getLastVisiblePosition, waits until it is laid out, taps the child view through AppTestSupport.tap, and then calls performItemClick. Next to it, plan finds a group's child row with the same scroll-if-needed logic but does not check that the row is shown. QuestTestSupport and MessageTestSupport each have a row that always calls setSelection and checks the child with AppTestSupport.shown, plus tapRow and longPressRow built on it, and both end with waitFor(() -> true) so the looper runs. FeedbackFilesTest has a private tapRow that never scrolls at all. These are four versions of one user action, with small differences that make it hard to tell whether a failure comes from the app or from the helper.

The plan-specific problem is in open. It always taps the group's flat position, and tapping an expanded group collapses it. FeedbackFilesTest works around that by checking isGroupExpanded(0) first, and PlanTabTest.opened handles a group that the app opens by itself with its own wait. A single helper should take a group and a child, open the group only if it is closed, wait for that child to arrive, bring its row into view and return it as shown. AppTestSupport.childRow(groups, group, child) does this. open then becomes that call with child 0, followed by reading getChildrenCount, and plan goes away. Row taps go through a shared AppTestSupport.tapRow, so this class loses its own tapRow and the AbsListView import.

I am putting the shared versions in AppTestSupport and not promoting one package's copy, because AppTestSupport is already the home of tap, shown, waitFor and start, which every support class uses. The merged tapRow has to keep what each copy relied on. That means scrolling only when needed, so rows already on screen do not jump. It means tapping the real row view and checking it is shown before performItemClick with getItemIdAtPosition. It also means letting the looper run after the tap, which the quest and message callers expected. Dialog lists, such as the attachment chooser in FeedbackFilesTest, have to work with it too.

Every caller needs to move over. selectCompany and firstTask in this class now call AppTestSupport.tapRow. PlanTabTest drops expand and uses PlanTestSupport.open, childRow and AppTestSupport.tapRow. FeedbackFilesTest can open its plan through PlanFeedbackFormTest.openFirstPlan and does not need its own group handling. The quest and message tests that used row, tapRow or longPressRow have to point at shared equivalents, including a long-press one, and I still need to check each of those call sites. The positions passed stay flat positions, so ExpandableListView callers keep using at, and ListView callers with headers keep adding getHeaderViewsCount, as firstTask does.

The existing suites are what pin this down. Opening a group that is already expanded must leave it expanded and still return the count of its plans. A row beyond the visible range must be scrolled to, seen and clicked with its correct id. The activity each tap starts, such as MonthPlanActivity from the first plan or JobDetailoneActivity from the first task, must still be the one asserted.